The HTTP task class that sends requests and delivers results to callbacks is hard to read because several local names do not describe what they hold. The connection URL is called url1. The index of the last slash in a file path is called dot. The computed multipart body length is called supuestoSize. The result handed to onPostExecute is just s. These names slow down review of the multipart upload code and invite mistakes. The same cleanup is happening in the other Java bridge classes. Behaviour, request format and callbacks must stay exactly as they are.

Today HttpTask builds a URL from httpRequest.getURL() and opens an HttpURLConnection with 10-second connect and read timeouts. When files are attached, it writes a multipart body. For each file, the part filename is the text after the last '/' of the path, and the variable holding that index is named dot, which is simply wrong. The code ends the body with the closing boundary and sets Content-Length from output.size(), stored in a string oddly named supuestoSize, whose meaning is unclear. onPostExecute takes an HttpResponse named s. On HTTP_OK it calls the callback's onResponse, and otherwise it calls OnFail with the id. None of this is broken, but the names mislead a reader.

I rename the locals to match what they hold: url, slash, contentLength and response. I leave the surrounding logic alone. I could also tidy nearby quirks, such as isSendFile calling httpRequest.getFileNames() before the null check on httpRequest. That would change behaviour and belongs in its own change, so this one stays a pure rename. onPostExecute is an override, so renaming its parameter does not affect the signature or any caller. The remaining names, like key and fileCount, are already clear enough.

The edge cases to keep exactly as they are: a path with no slash still yields the whole name, because lastIndexOf returns -1 and substring(0) is used. Content-Length is still added only on the multipart branch. The non-file branch still writes getPostData() directly. The renames are local-scope only, so there are no shadowing conflicts inside the method.

The related bridge classes get the same treatment. FbnHttpObject's arm parameters become body, including the native Response declaration. Renaming a parameter of a native method does not change its JNI signature, though I still need to check the native side stays consistent. MainActivity's OBB scan and FbnFlurry's parameter parsing get the same kind of renames. For tests, it is enough to show that a multipart request still produces the same filename in Content-Disposition, the same Content-Length header, and the same callback dispatch for an OK versus a non-OK response code.